ScopeLaunchTask, like many lambda and composable wrapper classes around it, returns the unclear singleton pi.n_2.a where it means "no result". It should return Kotlin's standard Unit.INSTANCE, so the intent is obvious to readers and matches the rest of the codebase.

Right now ScopeLaunchTask.a() switches on kind. Kinds 0, 1 and 2 launch PanelStateAction with codes 3, 4 and 5 and return Boolean.TRUE. The default branch launches through rj.y_2.w and returns pi.n_2.a. The comment in a() also names pi.n_2.a as that fallback value. That name says nothing about what the value is. It is probably just the unit value, and the sibling wrappers I'm updating at the same time all move to kotlin.Unit.INSTANCE. So I'll import kotlin.Unit, return Unit.INSTANCE from the default branch, and fix the comment so it matches.

I'm not adding a wrapper constant or an alias, because the standard singleton already says what it is. Behaviour should only stay the same if pi.n_2.a really is the Unit instance. I still need to check that, and also look for callers that compare the result by identity or check its type. Kinds 0 to 2 are untouched. A test should confirm that an unknown kind returns Unit.INSTANCE and still launches the action, and that kinds 0 to 2 still return Boolean.TRUE.